The add-to-cart popup is reused across scans, and after it has shown an error it stays in that state. When the next modification succeeds, the header still reads as an error, the price, unit, quantity and total rows can stay hidden, and the retry area can still be visible. Separately, if the popup is shown again before the previous auto-hide delay has run out, the old timer still fires and dismisses the new popup too early. Each success should show the normal success layout, and each show should get its own full display time.

CartModificationPopup builds its content view once in the constructor and then changes it in place inside show(). For an error status with no entry, show() sets title to the localized "cart_modification_error" text and probably hides some of the price rows and shows the retry container. The success branch only fills in texts such as productTitle. It never resets title or visibility, so any popup used for an error and then for a success carries the error layout into the success. Auto-hide calls new Handler().postDelayed with an anonymous Runnable that nobody keeps, so an earlier dismissal timer can't be cancelled and cuts short a later show.

For the title I want the exact header text the layout starts with, so I read title.getText() right after findViewById in the constructor and keep it in a final successTitle field. That avoids guessing a localization key, and TextViewLocalizable has already set its text at that point. In the success branch I set title back to successTitle, make totalPrice, vpe, qty, price, totalDivider and totalContainer VISIBLE, and set retryContainer to GONE. I still need to check which views the error branch and any other branch change, so that each one touched there is restored here. Statuses with an entry that are not success are left alone.

For the timer I keep hideHandler and hideRunnable as fields. At the top of show() I call removeCallbacks with the stored runnable, guarding on hideHandler being null for the first call. When scheduling, I assign both fields and then post. This keeps the one-handler-per-call shape but makes it cancellable. A show with hideAfterMs of 0, or one that shows nothing, still cancels any pending dismiss, which is what I want. The comment about Handler needing a Looper thread still holds.

Tests should cover an error followed by a success on the same instance: the title matches the original header, the price rows are visible and the retry container is gone. A second test shows the popup twice in a row, advances the looper past the first delay but not the second, and checks that the popup is still showing.